In the Vimeo embed binding code, two local variables are named like booleans (`isFrameborder`, `isFullscreen`), but they hold strings inserted into the HTML template. This misleads anyone reading the format call. The names should describe the values they carry, with the rendered HTML unchanged.

In `VimeoHolder.bind`, `isFrameborder` holds "1" or "0" depending on `item.frameborder`, and `isFullscreen` holds either "allowfullscreen" or an empty string depending on `item.allowfullscreen`. Both are passed to `String.format` along with `href` and the aspect-ratio percentage. The `is` prefix suggests a Boolean, yet one is an attribute value and the other is an attribute name or nothing. That makes the positional arguments harder to match against the placeholders in `htmlTemplate`. I'm renaming them to `frameborderValue` and `fullscreenAttribute`, which say what each string is in the markup.

I'm not switching them to real Booleans and moving the string choice into the template or the format call. That would change how the template gets filled and is more than a naming fix needs. This is a pure rename. The values, their order in the format call, and the `Locale.US` formatting stay the same. Both variables are locals, so no other code references them. A test, if there is one, should check that the generated HTML is identical for both frameborder and fullscreen settings.